The `onError(json, code)` overrides in our `AsyncCallback` implementations, including both in `SkillStateActivity`, no longer match the callback interface, so the project does not compile. Every callback should override `onError` with the expected signature again and keep its current error handling.

Today nearly every anonymous and named `AsyncCallback` declares `onError(json: Array<out String>, code: Int)`. `RedEnvelopeActivity` is the odd one out with `Array<out String?>`. The `AsyncCallback` declaration of `onError` now takes `Array<String>`, probably because its parameter type changed. Kotlin only accepts an override whose parameter types match exactly, so a projected or nullable array makes each of these "override nothing".

I could widen the interface back to a projected type. But the interface is the intended contract, so I align every implementer instead. In `SkillStateActivity` that covers both the PublicAbility and SetAbilityPush callbacks. The bodies stay as they are. The PublicAbility error path still clears `isClick` before `isChecked` changes, because that change fires the listener straight back into the same method.

`RedEnvelopeActivity` also moves from nullable elements to non-null ones. While editing it, I switch `getCtx()` to `ctx`.

Two things still need a look. `Array<String>` is invariant, so anything that calls `onError` has to pass exactly that type. I also need to find the remaining implementers in other files. The check that matters is a clean build, plus making sure the PublicAbility error path does not loop.